On the cloud screen, the filter bar shows up when it shouldn't. With no active entity and an empty device list it appears on load. After leaving search mode through the sort button, it appears whenever an entity is active, even with no devices to filter. The filter bar should show only when there is an active entity and at least one device, both on load and after leaving search.

On setup, filterGroup is hidden only when getActiveEntity() is null and deviceList.size() != 0. Every other combination leaves it visible. So with no active entity and an empty list it shows, and with an active entity but no devices it also shows. The comment above that line spells out the same inverted rule, so it reads as intended even though it isn't. The sort click handler, which also leaves search mode, checks only whether the entity is null and ignores deviceList entirely. The two places disagree, and each is wrong in its own way.

The rule I want is simple: hide when there is no active entity or the list is empty. I'll write that same condition, getActiveEntity() == null || deviceList.size() == 0, in both places and fix the comment to match. I considered pulling it into a helper, but two call sites don't justify it yet. Other places that set filterGroup visibility, for example when entering search mode, probably need a look for the same rule. A test should check all four entity/list combinations on launch, and that toggling sort out of search restores the group only when both conditions hold.